The bean holding a car's basic valuation info is being renamed, and a new garage car bean extends it. LookTrendFragment still imports and constructs it under its old name. That stops the app from building, so this fragment needs to use the renamed class like the other callers.

LookTrendFragment's setSubmitView builds a Report and fills a BasicInfo from the AssData base info: user name, city code and so on. The bean is now called BaseInfo, and a new CarStoreInfoBean extends it to add plate and engine numbers. The old import and the local constructor would no longer resolve. Report.setBasicInfo and PriceInfo.getBasicInfo now take and return BaseInfo, so the local variable has to be that type.

I'm changing only the import and the constructed type. The variable name basicInfo and the setter calls stay as they are, which keeps this a mechanical rename and matches QueryHistoryFragment and AssessmentFragment. The setters should carry over unchanged with the renamed class, but that is worth confirming. A clean compile is the real check. After that, a quick look that the submit view still receives the user name and city code is enough.